Several Robolectric tests of the contact list each repeat the same steps to open it the way the Contacts tab does: start a home activity, ask MessageModel to open the contact fragment for the address, start the resulting SingleFragmentActivity, then wait 300 ms for the list to load. The new friends prompt test is one of them. These steps should live in one shared place, so every contact-list test opens the screen identically and each test reads as what it checks.

In the new friends prompt test, I build a bare Activity as home, put ME under "myTmail" in a Bundle, call openContactFragment, build the SingleFragmentActivity from the home's next started intent, and idle the main looper for 300 ms because the list loads that long after it shows. OrgSourceEntryTest and MailGroupFragmentTest repeat this nearly word for word. I am moving it into SdkTestSupport as a static helper that takes the address and returns the contacts activity. The helper also builds its own home activity, so it cannot share one with a test that has already started something from its own home. That is fine for the prompt test, whose home does nothing else. The 300 ms comment moves into the helper's javadoc, where it covers every caller.

In this file the call becomes one line. The Bundle, Looper, SingleFragmentActivity, MessageModel, Duration and shadowOf imports are then unused and go. Robolectric stays, because the file still uses it. The test keeps waiting for "New friends: 1" and then taps rl_new_friends_prompt. Alongside this, ChatContactFragment puts the prompt's view back at index 0 of the custom view after removeAllViews, so rebuilding the entries no longer drops it. This test is what should pin that down: after the list loads, the prompt is showing and still opens the first-contact screen.